The fragment base classes have been reworked into a common shape. The base now takes the binding and view-model types as generic parameters and exposes the generated binding under one name, `binding`. Several hooks that fragments used to override are gone. The play screen still compiles against the old base: it reaches its views through the old binding property and overrides a lazy-load hook and a top-bar hook that no longer exist. It needs to build against the new base while keeping the same player, seekbar, download/collect and rotation behaviour, like the other fragments being moved over.

The play fragment sets up its data-binding variables in onActivityCreated: viewModel, page and lifecycleOwner. It then reads the ring passed in through Launcher.EXTRA_AUDIO_INFO. Download and collect get opposite visibilities based on whether the bean has an id, and a self-rescheduling runnable pushes the player position into tvPlayTime and the seekbar. initView wires the play button, seekbar, ring, colourful-ring and download listeners, then shows an interstitial. setRotating animates ringImage. Every one of these reaches the views through mViewBinding, and the class also overrides shouldLazyLoad and isShowTopBar.

The reason it has to change is the base class, not anything in this screen. In the sibling fragments being migrated, the binding is referred to as binding everywhere, from MYBaseFragment subclasses and from MYNewBaseFragment (which used viewBinding before). The untyped getBinding<T>() calls also give way to the generic form MYBaseFragment<FragmentVestGuidePageBinding, GuidePageViewModel>. Hooks such as getTitleBarEnabled, isAdEnabled and isToolbarVisible lose their override modifier there. So the base probably no longer declares mViewBinding, shouldLazyLoad or isShowTopBar, and this file will not compile until it follows.

The fix is mechanical. Every mViewBinding access becomes binding, including the ones inside the progress runnable and inside the ringImage apply block. shouldLazyLoad and isShowTopBar stay as plain functions without override. I could delete those two methods outright, since nothing in the base calls them any more. I keep them to match how the other fragments handle their now-orphaned hooks, and to keep this a pure rename with no behavioural edits mixed in. The catch is that they now decide nothing. Whether the base still loads lazily, or still shows a top bar, for this screen needs a look in the new base. topBar?.n("") still runs, so the base probably still offers a top bar. The view model keeps coming from Koin's viewModel delegate the way it does now. WaterCleanFragment turns its delegate into override val viewModel, so I should check whether the new base asks the same of this class.

Some edge cases must survive the rename. The runnable reads binding every 1000 ms until onDestroy clears the handler. If binding is now tied to the view lifecycle and cleared before onDestroy, a late tick could touch a released binding. Who clears the binding, and when, is worth checking. The duration-minus-progress check under 300 ms that snaps the seekbar to the end, and the fromUser guard in onProgressChanged, are unaffected, but they should keep reading the same seekbar instance. The download and collect visibilities must stay exact opposites.

Other fragments on these bases need the same treatment. VestColorfulRingtoneFragment, WaterCleanFragment, WallPaperDetailFragment and VestGuidePageFragment are already in flight. Any remaining subclass that touches mViewBinding, viewBinding or getBinding, or that overrides a dropped hook, will fail in the same way. The layout's binding class still has to declare viewModel and page variables, since binding.viewModel and binding.page are assigned here.

A test should open the fragment with a ring that has an id and one without. It should assert that ivDownload and ivCollect show and hide opposite each other in both cases. It should check that a user drag on the seekbar seeks the player while progress set by the runnable does not, and that the play-time text advances while playing. A simple launch check also matters: it shows the binding variables are set before initView runs, and that the top bar still gets its empty title.